The struk edit bottom sheet has two problems. When a shop tariff is entered for a struk that contains no blank-line ("\n\n") separator, the insert step computes index -1 and throws, so the sheet crashes instead of adding the tariff. The tariff should appear in front of the struk text in that case. Separately, the sheet registers a keyboard layout listener on the activity's decor view and never unregisters it. That leaks the dismissed fragment's views and keeps adjusting padding on views that no longer exist after every close.

When the tariff input is non-empty, the code splits `struk` on "\n\n" and puts the parts into an ArrayList. It inserts the bold "Tarif Toko" line at `size() - 2`, removes the last element, and rejoins everything with "\n\n". For three or more parts this works as the comment describes: the tariff goes before the second-to-last part and the trailing part is dropped. For a single-part struk, `size() - 2` is -1, so `add` throws IndexOutOfBoundsException. The comment even says "index -1 throws".

I clamp the insert index with `Math.max(size() - 2, 0)`, so a one-part struk gets the tariff at position 0, in front of the text. I also have to protect the removal. After inserting into a one-part list there are two elements, and removing the last one would delete the customer's actual struk and leave only the tariff. So I remove only when the list has more than two elements. For a two-part struk this does not change behaviour: the insert index is 0, the list becomes [Tarif, A, B], size 3, and B is still dropped, the same as before. The three-or-more case is unchanged. I could have rejected input without separators or added a separate code path, but clamping keeps the current layout for normal struks and adds the smallest possible fallback. I rewrite the comment so it describes the new front-insert outcome instead of the crash.

For the leak, `onCreateView` attaches an anonymous lambda to the decor view's ViewTreeObserver. The lambda captures `inflate` and calls `adjustPaddingForKeyboard`, and because it has no reference it can never be removed. I store it in a `keyboardLayoutListener` field and remove it in a new `onDestroyView` override. That override checks `getActivity()` for null, clears the field, and then calls super. Removing the listener through `getDecorView().getViewTreeObserver()` at destroy time, rather than keeping the observer from creation, avoids calling an observer that may no longer be alive. If the activity is already gone, the decor view goes with it, so skipping the removal then is acceptable.

Tests should cover the string logic for a struk with no separator (tariff in front, original text kept), two parts, and three parts (the existing result). A fragment test should check that after the view is destroyed, later global layouts on the decor view no longer call `adjustPaddingForKeyboard`.